The tutorial hint state uses misleading names: the hint counter is called `level`, the current page is `fadeCount`, and the showing flag is `pendingTransition`. Anyone reading the code or writing tests assumes these refer to levels or fades. Rename them so each says what it tracks, with no change in behaviour.

Right now `LevelManager.level` is the index of the next tutorial hint, and nothing about map levels. It gets incremented when the paged text closes, and it wraps back to 1 once it passes the length of `levelKeys`. In the same way, `GameCanvas.fadeCount` counts hint pages, which `Entity.move` advances on a key press. `pendingTransition` means a hint is on screen, and `frameFlag` remembers its value from the previous frame so the true-to-false edge is caught. `doorOpened` is cleared on that edge. The names suggest level progression and fades, which is why the tests read `"level"` and `"fadeCount"` and look confusing.

I'm going with a straight rename: `hintNumber`, `hintPage`, `hintShowing`, `hintWasShowing`, `hintShown` and `hintLevels`. I'll update the comments and the uses in `GameCanvas`, `Entity`, and the menu and level-select code, but I won't touch the logic. The tests look fields up reflectively by string name, so `HintTest` and `EndingTest` have to use the new names. Without that they fail at runtime, not at compile time. This test should still pin three things: the counter reaches 2 after the first hint, pages count up from 0 during a multi-page hint, and setting the counter to 11 ends at 12.